On tablets, choosing a departure airport for flight search from the full airport list isn't covered by any test. A user should be able to open flight search from the side menu, open the departure picker, search "Sion", tap the single match, and have the dialog close with LSGS set as the departure airport. The test suite should guard this flow against regression.

The existing airports tests cover phone flows and location-permission dialogs, such as the one that sends the user to location source settings. Nothing runs the tablet path, where PFHomeFragmentActivity puts a side menu in R.id.sidemenucontainer and the flight search screen and airport picker are fragments found by tag. That path could break without anyone noticing. I'm adding one Robolectric test with the "large" qualifier so the tablet layout gets inflated. Driving the real fragments through the FragmentManager is closer to what a user does than calling DataManager directly.

The test sets a fake location near London, clicks imageViewFlights, and waits for "FlightSearchSelectFragment". It then clicks departLayout and waits for "airportdlg". Next it types "Sion" into searchBar and waits until the airportList adapter has exactly one row, because filtering is probably asynchronous. It clicks position 0, waits for the dialog to be dismissed, and asserts that DataManager's depart airport ICAO is "LSGS". The test checks both that the dialog closes and that the selection is stored.